The usage screen crashes when the account has no local services: building the "More" button reads the first entry of the local service list, and that fails on an empty list. It can also fail when the roaming service list is absent. The screen should still render in both cases, with a LOCAL placeholder behind the button. Separately, onRestart across several activities calls the wrong superclass lifecycle method and should call its own.

In UsageActivity the local-services section sets firstItem from getMainPageLocalServiceList().get(0) and only then falls back to a placeholder DisplayServiceItem with region "LOCAL" if it is null. On an empty list get(0) throws before the null check runs, so the fallback never helps. I guard on size() > 0 and otherwise yield null, so the existing placeholder path handles both the empty and the null-element case. The roaming section loops directly over getMainPageRoamServiceList(), which probably can be null, so I skip that loop when it is. I choose these guards over rewriting the layout logic because the placeholder fallback already exists and only needs to be reached.

onRestart here calls super.onStart() instead of super.onRestart(). The same mistake appears in TabActivityGroup, BillsActivity, SummaryActivity, the prepaid activities, UsageP2Activity and TopupHistoryActivity, so I fix all of them together. A test should open the usage screen with an empty local list and a null roaming list and check that it renders with a LOCAL More button.